During playback, once the on-screen controls auto-hide, pressing a remote or D-pad key does not bring them back. Viewers on TV devices need any key press to reveal the controls again. Otherwise the controls cannot be reached without touch.

The hide path runs only when `seeking` is false. It sets `topPanel` and `rowsArea` to GONE. When the focused control sits inside those panels, hiding them leaves nothing focused, and key events then have no view to land on. The controls-reveal listener is registered on `binding.root`, but root is probably not focusable, so it never gets a key to react to. My fix is to make `binding.root` focusable when the screen is set up, and to call `requestFocus()` on it in the same branch that hides the panels. The idle screen then owns the key stream, and the first press can trigger the reveal.

The view's key handling probably also needs a change so that a key press calls the reveal listener. That part still needs a look. The alternative is to leave focus on a hidden button, which is fragile because GONE views drop focus anyway. Once the controls are visible again, focus must move back into them so navigation keeps working. A test should hide the controls and check that root holds focus. It should then send a D-pad key and check that the panels become visible. It should also check that nothing hides or steals focus while seeking.